Two things about how the stored cookie gets attached to requests need fixing. First, a URL qualifies when a configured site fragment appears anywhere in it, so a fragment that only shows up in a path or query string still gets the cookie sent. Only the request's host should be matched. Second, a stored cookie with no ';' in it is never sent at all. It should be sent whole.

Right now the support check parses the JSON array of fragments and returns true as soon as `url.contains(cookieValue)` matches. Since that looks at the whole URL string, any path segment or query parameter carrying a listed fragment is enough to qualify. I'll parse the URL with `Uri.parse(url).getHost()` and run the same substring test against the host alone. A simple suffix or equality comparison might look tidier, but it would change how existing fragment entries behave, so I'm keeping the substring semantics. If the host is null (a malformed or relative URL), I return false. A non-string element in the array still throws, and the catch still rejects the whole list.

In the cookie-setting code, `indexOf(";")` gives -1 when there is no semicolon, and the `index > 0` guard then skips the header. I'll treat -1 as the full length so the whole string gets sent. A cookie that starts with ';' still yields index 0 and stays unsent.

Tests should cover a listed fragment that appears only in the path, a URL with no host, a cookie without ';', and one with a leading ';'.